SearchResultPageTest reads its search hits back from the shared ObjectBox cache store. It can pick up SearchHit entries left behind by an earlier test or run, so the page shows extra rows and assertions become flaky. The test should start from an empty SearchHit box so its results are deterministic.

The test gets the SearchHit box from ServiceModule.provideBoxStore on the activity's application. It puts three hits into the box, then reads box.all sorted by objectId as the list the page should display. That store is probably a singleton or persisted, so it is shared across tests. Any SearchHit left from an earlier test then shows up in box.all, and it probably also reaches the page under test. The expected list and the rendered rows would then differ from the three hits this test means to check, and the outcome would depend on test order.

The simplest fix is to call removeAll on the box right when it is fetched, before the put. That keeps the setup in one expression and clears only this entity type. Other tests may rely on other boxes, so I won't close or reset the whole store. A teardown cleanup would not help here, because the stale data can come from any other test. What the test should pin down is that exactly the three inserted hits are shown.